The ranking screen decides what to do from the ViewPager page by comparing against bare 0 and 1, in both the options-menu handler and onPageSelected. That makes the page order hard to read and easy to break. The page checks should name which page they mean.

Today onOptionsItemSelected handles home by finishing. Otherwise, if mViewPager.getCurrentItem() is 0, it casts to the peladeiros fragment, and if it is 1 it handles the times fragment. onPageSelected uses the same 0 and 1 to pick showPopupRankingPeladeiros or showPopupRankingTimes. The comments already explain that these numbers rely on the order the fragments are added in onCreate. That coupling is hidden behind literals. I'll name the positions PELADEIROS and TIMES in the class and compare against those. Behaviour stays identical as long as they hold 0 and 1. The same cleanup is happening for magic numbers elsewhere in the project. Any other position still falls through to super.

I should probably check onCreate and use the same constants wherever the pager adapter adds or indexes pages, so the order is defined in one place. A test should pin down that selecting position PELADEIROS shows the peladeiros popup and TIMES shows the times popup, and that the menu actions reach the matching fragment.